When the activity reports playback progress for an external player, the item id it sends is actually the server id. That attributes progress to the wrong item. Until the real item id is stored somewhere, the report should fail and be logged rather than name a wrong item.

Today ActivityValueLoader.load takes the session from CoroutineScopeHolder.from(activity). For kind 0 it returns getUserId(), and for any other kind it returns getServerId(), each turned to "" when null. The progress report (PlaybackProgressCoroutine kind 2) uses kind 1 as the item that the external player is playing. So the server id goes out as an item id. That is wrong data, not merely missing data, and the server may record progress against a wrong or nonexistent item.

I can't give kind 1 a real value, because nothing stores which item the external player is playing. Returning "" is one option, the same as the user id does when nobody is signed in. But that could still send a request quietly. So I'll throw IllegalStateException for kind 1 and anything else, and keep kind 0 unchanged. The KDoc should say the report then fails and is logged. That logging probably happens in the caller's error handling, and I still need to check that an exception there doesn't crash the activity. A test should check that kind 0 still returns the user id, or "" when signed out, and that kind 1 throws instead of returning the server id.